The income details section doesn't work with the thin divider that separates the rows before the employment fields. The divider is called where no composition context is available, so it can't be drawn. The section should show that divider, keeping its 6dp vertical padding and its light grey colour.

IncomeDetailsLambda is not a @Composable function. It passes the Composer by hand: every AutoField call gets `composer` and a changed flag of 6. HorizontalDivider is a material3 composable, but it is called here like a normal function, with no composer. From this non-composable context the compiler rejects the call. I can't pass the composer to it myself, because those extra parameters only exist after the Compose compiler runs. Turning the whole class into a @Composable function would fix it the clean way, but that changes how the class is built and called. Those callers probably depend on that and still need a look.

The smaller fix is to wrap the divider in a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the current `composer` and a changed flag of 0. This needs the `Composable` import. The cast is unchecked and depends on how the compiler lowers composable lambdas. A test should check that the details render without a ClassCastException, and that the divider appears between the earlier rows and "Employment type" with the same padding and colour as before.